The list adapters and question screens read lesson and exam data through oddly named `realmGet$…` accessors instead of the model classes' ordinary getters. These names are unclear and inconsistent with the rest of the code. They should use the models' normal accessors, with the same on-screen results.

In this adapter's `getView`, the lesson name is read with `realmGet$LessonName()`. The tried flag is read with `realmGet$Tried()`, which is compared against null and then negated, so it returns a boxed `Boolean`. I want the row to go through the model's own API: `getLessonName()` for the name and `isTried()` for the flag. The replacement getter must still return a nullable `Boolean`, because the existing null check depends on it. A primitive `boolean` would make that check fail to compile, and a null value would fail on unboxing. I keep the null-counts-as-false logic and the clearing of the description and stat text exactly as they are.

This can't stay a local edit. The same accessor pattern appears in `FavListAdapter`, `WordListAdapter`, `PlaceHolderFavQueFragment` and `PlaceholderExamFragment`, so I switch all of them together. That includes the answer text and picture getters. In one place `displayAnswerImage` becomes a direct field read, which is probably fine but needs a check. I still need to confirm that each getter exists on the model classes and returns what the old accessor returned. A test should bind a row whose tried flag is null, false and true, and confirm the lesson name appears and nothing throws.